The SDK callback and adapter classes are hard to read because their parameters and fields carry meaningless names such as arg0, arg1, paramSdkCenterAdapter and outer. A few also keep throwaway locals, and the Vivo adapter compares result codes against a bare -1. Rename these so each says what it holds, without changing any behaviour, so the next person can follow the login, switch-account, init and pay flows quickly.

In the login callback, the constructor takes paramSdkCenterAdapter and stores it in owner. onFailure and onSuccess receive arg0 and arg1, which are really the message or result string and the status code. onSuccess only acts when the code equals 2. It then parses the string as JSON into a throwaway obj local, reads "uid" from it, and on a non-empty uid stores it on owner.userId and calls LoginHelper.showLoginSuccess. I name the constructor parameter owner to match the field, and use msg, result and code for the callback arguments. I also inline the JSONObject construction, since obj has no other use.

This is purely cosmetic. The code == 2 gate, the silent return on an empty uid or a JSONException, and the failure message built as "登陆失败" plus msg must stay exactly as they are. The same renaming should go through the switch-account, init and pay callbacks and the YYH listener, including the oldAccount and newAccount names in onSwitchAccount. In the Vivo adapter, -1 should become Activity.RESULT_OK. No new test is needed beyond confirming the build and that the existing callback outcomes are unchanged.